The top bar's listener for its right-hand action has a generic name, `OnTopClickListener` with `onClickRight()`. It is meant to be renamed to `OnRightTextClickListener` with `onRightTextClick()`, and every screen that uses the bar has to follow. That callback fires when either the right text or the right image is tapped, and that behaviour should stay.

Separately, the step that finds the bar's back button, right image and right text and hooks up their clicks is buried in construction. It should be something that can be run again on its own, for example after the bar's children change.

Right now `init` inflates `R.layout.view_top` into the view itself and keeps the returned view. It null-checks that view, then looks up `view_top_back`, `view_top_rightimg` and `view_top_righttext` on it. Each child is optional and only gets the shared `clickListener` if it is found. Inflating with `this` as the root returns the root, so the null check on the returned view does nothing useful. Looking the children up on the bar directly is equivalent and reads more honestly.

I'll move the lookups and click wiring into a public method, `initViews`, that `init` calls right after inflating. Leaving it inline would keep construction working, but the host or a subclass could not re-run the wiring. Making it public is the smallest way to allow that. The per-child null checks stay, so a layout variant missing one of the three views still wires the others.

For the callback, I'll rename the interface to `OnRightTextClickListener` and its method to `onRightTextClick`. I'll update the field, the `onClick` dispatch, `setRightText` and `setRightImage` to match. The dispatch still routes both the right image and the right text to the same callback, so behaviour does not change. Only the name does, and it now mentions text even though the image uses it too; I'll accept that as the chosen name.

Every implementer has to move to the new name, or the build breaks. `SelectTagActivity` has an anonymous listener to update. Other screens that call `setRightText` or `setRightImage` probably need the same edit and still need a look.

`setRightText` and `setRightImage` still dereference their child views without a check. I'm not changing that here.

A test should check three things:
- Tapping the right text calls the registered listener's `onRightTextClick` once.
- Tapping the right image does the same.
- Tapping the back view still takes its existing path.

It should also call `initViews` a second time and confirm the clicks still reach the same single listener. Finally, it should inflate a layout missing one of the three children and confirm construction does not fail.